The duplicate-file scan fills activity.fileList from a background IO coroutine. That list is the one the visible adapter reads. So while grouping runs, the RecyclerView can see the list change before it is notified, which risks inconsistency crashes or a wrong display. The list backing the adapter should only change on the main thread, right before notification.

Right now ReloadDataSuspend waits 400 ms, then inside withContext(Dispatchers.IO) builds groups and calls activity.fileList.add for each FatherFileModel with at least two distinct entries. Later, on Main, it shows rcvFile and calls adapter.notifyDataSetChanged. The comment already admits that fileList is filled off the main thread. The adapter holds that same list, so a layout pass in between can observe a size that differs from what it was last told.

I'll collect the rows into a local ArrayList declared before the IO block and add to it instead of fileList. Then, in the Main section, I'll addAll into activity.fileList immediately before notifyDataSetChanged. Replacing the adapter's list reference is the other option, but it would mean touching how the activity wires the adapter. Appending keeps that untouched. Any later reads of fileList in this routine probably need a look to confirm they run after the Main section. The comment should also be updated. A test should pin down that fileList stays unchanged until the main-thread block runs.